The download service class is hard to read because of vague or misleading local names. A boolean is called `temp`, a queue element in the cancel path is also called `temp`, the bind parameter is `arg0`, and the channel setter takes a parameter named `type`. Several methods also copy `downloaderArray` into a local alias before looping, with near-identical names. I want this class tidied so the names say what they hold and the redundant aliases are gone, with no change in behaviour. It is a maintenance cleanup that makes future work on the downloader less error-prone.

The service keeps a `downloaderArray` of `DownLoaderBean` objects. Several methods loop over it: `checkDownIsExist`, `isDownLoaderDowning`, the stop-all path, the cancel-one path and `getDowningNumber`. Each of them first assigns the field to a local such as `downloadArrays` or `downloadArray` and then iterates that local. The names barely differ from each other or from the field, so a reader has to check whether the local is a copy or just an alias. It is only an alias, because the same array reference is assigned and nothing is cloned. In `checkConnMultiThread` the result flag is called `temp`, even though it records whether the server advertises byte ranges, which the method treats as support for segmented download. In the cancel path, the element pulled from `downTaskQueue` is also called `temp`.

My plan is purely a rename. In the loops I drop the local alias and iterate `downloaderArray` directly. I rename `temp` to `multiThread` in the header check, since that matches the method's documented return value. The queue element becomes `queued`. In `checkDownIsExist` the loop variable `downloadBean` sits next to a separate `downBean`, which is confusing, so it becomes `downLoader` to match the other loops except the one in `getDowningNumber`. `onBind(Intent arg0)` gets the parameter name `intent`, and `setChannel(String type)` gets `channel`. Parameter names are not part of a Java method signature, so callers and the `Service` override are unaffected.

One subtle point is removing the local alias. If another thread reassigned `downloaderArray` during a loop, the old code would keep iterating the array it captured at the start, while the new code reads the field once when the enhanced-for begins. An enhanced-for over an array evaluates the array expression once, so the behaviour is the same either way. Whether the field is ever reassigned is worth a quick check, but the semantics hold regardless. The new parameter name `channel` differs from the field `Channel` only by case. Java is case-sensitive, so `Channel = channel;` still assigns the field, though the capitalised field name is odd and worth leaving alone here to keep the scope small. I should also confirm that no other local in `setChannel` or `checkConnMultiThread` already uses the new names, so nothing gets shadowed.

No other file needs to change, because nothing public is renamed. The method names, field names and signatures all stay the same. The log messages and listener callbacks in the touched methods stay exactly as they are.

Tests should pin down that behaviour is unchanged. `checkConnMultiThread` should still return true when a header value contains "bytes" and false otherwise. `getDowningNumber` should still count only running downloaders. Cancelling a queued `DownBean` should still remove it from `downTaskQueue` and notify the listener. Cancelling an active one should still set `setCancelDown(true)` on the matching downloader. Existing tests, if any, should pass without edits.